The ad queue keeps its listener under a loosely typed reference and casts it to CacheEventHandler at every point where it reports a ready ad or a cache failure. Any sink that is not a CacheEventHandler only fails at runtime, with a class-cast error in the middle of loading. Some local names in the same class are also misspelled or meaningless, such as `avaliable`, `ed1`, `mm` and `cacher`, which makes the failure-reason logic hard to follow. The queue should take a properly typed sink so the compiler checks it, with clearer names and no change in which callbacks fire or which reasons they carry.

Today AdQueue2 reports results through `sink`, and every report casts it first. That covers `onAdReady` when an adapter with positive priority has an ad object, and `onCacheFailed` when loading is cancelled, when the timeout is exceeded, when there is no network (OFFLINE or NO_NETWORK depending on `AdConfig2.isOffline`), when `keys` is empty (NO_AD), and when every slot has finished without an ad. The repeated casts show that the field is declared as something broader than what the code needs. Only CacheEventHandler callbacks are ever invoked on it, so the cast is just a runtime check that could fail late, on a background path where it is hard to trace.

My fix is to narrow the type rather than keep the casts or add `instanceof` guards. Guards would hide a wiring mistake by silently dropping callbacks. A single typed field puts the error at construction time, where the caller can see it. After that, each call becomes a plain `sink.onCacheFailed(...)` or `sink.onAdReady(...)`. For this to compile, the field declaration and whatever assigns it (the constructor or a setter) need to take a CacheEventHandler. Every place that builds an AdQueue2 then has to pass that type, so I still need to check the callers in other files and adjust them. If some caller passes an object that only implements AdStateListener or another interface, it will stop compiling. That is intended, but I need to fix each such caller rather than widen the type back.

While I'm in the class, I'll rename the locals that obscure the completion logic. When `finishedKeys.size()` equals the number of slot keys, the loop walks the slots. If the "download" slot is a NormalNativeCache that is `loaded` and has a non-null `state2`, that state becomes the reason to report. Every key other than "download" and "dlh" increments a counter. If that counter is zero, the failure carries the download slot's state, and otherwise it carries DEFAULT. Calling the counter `available`, the reason `downloadError`, and the cast slot `downloadSource` makes that intent readable. Renaming `mm` to `msg` in the scheduling code is purely cosmetic: the message still has `what` 101 and `obj` `nextKey`, and is still delayed by `settings.getDelay(nextKey)`.

The edge cases stay as they are, and I'm careful not to alter them. Cancellation and timeout still break out of the loop. The timeout check is still a strict `timeCost > timeoutMs`. The all-finished branch still sets `timeOut = true` after reporting. If `downloadSource` is absent the `loaded` read would still misbehave exactly as before, because I'm renaming it, not changing the lookup. When the download slot is not loaded or `state2` is null, the reason remains DEFAULT.

This is a refactor, so no behaviour should move. Conditions, ordering and callback arguments must match one for one. I'll re-read each call site to confirm that the AdContent value passed is the same one as before: DEFAULT, TIMEOUT, OFFLINE, NO_NETWORK, NO_AD, or the download state.

Tests should pin down the callback contract with a fake CacheEventHandler. That means NO_AD for an empty key list, and OFFLINE versus NO_NETWORK when the network is unavailable. When all slots finish and only "download"/"dlh" are present, the reason is the download slot's `state2`, falling back to DEFAULT when it is null or not loaded. When another slot is present, the reason is DEFAULT. Tests should also check TIMEOUT when the time budget is exceeded, and that `onAdReady` receives the adapter's ad object.